The SDK accessors in AppResourceHub have unclear names: initWechatApi2, i2WeiboApi and i2QQApi. Their own log lines already say initWechatApi, initWeiboApi and initQQApi. Give them plain init-style names so callers read clearly and the names match what gets logged.

Today AppResourceHub exposes initWechatApi2, i2WeiboApi and i2QQApi. Each lazily builds and caches its SDK handle, or returns null. Their log tags already read "initWechatApi()", "initWeiboApi()" and "initQQApi()", so the function names are the odd ones out. I'm renaming the functions to match the logs instead of editing the log strings, because the log text already says what the functions do. Behaviour stays exactly the same: the null checks, the protocol-agreement gate and the caching stay untouched.

This is a plain rename with no deprecated aliases. That means every call site has to move in the same change. These include WeChatShare's text and image share paths, WeChatShare2, WXEntryActivity, WXPayEntryActivity, WelderexAppShareApi, SinaWeiboActivity, QqShareHelper, WeiboShareHelper and ShareHelper, plus probably other callers I still need to search for. A clean compile is the real check. A test only needs to confirm that a share still reaches the null-API toast or the SDK as before.